The startup node declaration uses names and a block shape that don't match how callers want to describe startup work. It should use `name` instead of `id` and `condition` instead of `enabledIf`. The block should take the startup context as an ordinary parameter, not a receiver, so node definitions read consistently.

Today StartupNode takes an `id`, an `enabledIf` predicate and a `block` typed as a suspend lambda with StartupContext as its receiver. The doc comment describes `enabledIf` as running after deps finish. I want the public shape to read as `name`, `condition`, and a block of type suspend (StartupContext) -> Unit. I keep `deps`, `dispatcher` and `timeoutMs` as they are, and I keep the defaults, including the always-true condition and the null timeout meaning no limit. I update the doc comment to say `condition` instead of `enabledIf`.

These renames are source-breaking. Anything that reads `node.id` or `node.enabledIf` has to move to the new names. That probably includes the scheduler that resolves `deps` by string, so deps now refer to names. Blocks that call context members through the implicit `this` must switch to the explicit parameter or `it`, and any site that invokes the block as `ctx.block()` must call `block(ctx)` instead. A test should check that a node with a false condition is skipped after its deps complete, and that the block receives the context as its argument.